The toggle check in the native audio handler compares the current playback path with the requested URL through an unclear helper, `df0.c`. That dependency should go away and a standard null-tolerant equality check take its place. Tapping the same track again while it plays must still stop it.

In NativeMethodHandler, the audio playback branch decides whether the requested track is the one already playing. It does this by calling `df0.c(activity.playbackPath, url)` and then checking that `activity.playbackPlayer` is non-null and `isPlaying()`. If all of that holds, it calls `releasePlayer()` and answers `false`. The name `df0.c` is unclear. It ties this handler to a helper whose contract I can't read from here. Equally probably, it is just a null-safe equals.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those semantics: two nulls count as equal, otherwise it calls `equals`. I prefer it over `playbackPath.equals(url)` because `playbackPath` may be null before anything has played. I'd only need `java.util.Objects.equals` if the Kotlin stdlib isn't on the classpath, which is worth confirming. A test should show that a second request for the same URL while playing stops playback and returns false. It should also show that a null `playbackPath` with a real URL doesn't throw and doesn't stop anything.